The dashboard code is hard to follow. The two list-loading methods differ only by a trailing "1", and the adapter field is called adapter1, so it is unclear which method loads the user's own entries and which loads the generated timetable. The same naming problem exists on the main screen, where refresh and refresh1 sit side by side. There is also leftover clutter: an empty if block, a throwaway size variable, a discarded getPackageName() call, and a flag assigned from its own getter. The code should read clearly, and the app should behave exactly as it does now.

Right now MainDashBoard reads the "disptime" preference. A value of 1 calls initlist, which fills the list with the user's own entries. Any other value calls initlist1, which fills it with the generated timetable. Both methods build a TimeDetailAdapter into a field named adapter1 and attach it to listView. None of these names says what the thing holds or which of the two modes it serves. The comment above the branch is the only clue. MainActivity has the same problem: refresh1 rebuilds the grid and today's list, while refresh builds the standard spinner, and nothing in the names tells them apart.

This is a naming and tidying job, not a fix to behaviour. I'll rename initlist to initOwnList, initlist1 to initGeneratedList, and adapter1 to timeDetailAdapter. In MainActivity, refresh1 becomes refreshGridAndToday. I'm renaming in place rather than merging the two list loaders into one parameterised method. They query different data, and a rename keeps each method body the same, so nothing can drift during the change. The comments in MainActivity name refresh1 in two places, one on the name/id arrays and one on the call order in onCreate, so both need updating. The ordering rule must stay intact: refreshGridAndToday still assigns helper before refresh reads the standards through it. Any other caller of the old names, and any other use of adapter1 in the project, still needs a search before I rename.

I'll also remove the dead code. The empty if on lables.size()==1 does nothing, and the bare getPackageName() in shareApp throws its result away. The local xx in the spinner listeners is just standerdPojoList.size() read once at the start of the callback. Nothing in between changes the list, so comparing position directly against standerdPojoList.size() gives the same result. The one removal I need to check is mainflag=getMainflag(), in both genSpinner and MainActivity.refresh. getMainflag probably just returns the field, so the assignment is a no-op, but I'll confirm that in the getter before deleting it. If the getter reads the preference or clamps the value, dropping the line would change what mainflag holds afterwards.

The edge cases are in the spinner, and the logic there must stay exactly as it is. In MainDashBoard, an empty standerdPojoList means the only entry is "Add New". The first selection callback finishes the activity, opens StanderdActivity and shows the interstitial. When the list is not empty, selecting the position equal to the list size does the same. In MainActivity, nothing happens while the list is empty. Selecting the last position opens StanderdActivity, and any other position sets mainflag and calls refreshGridAndToday. The logging line with getMainflag() stays in both places.

A test should check that behaviour is the same as before. With disptime set to 1, the list must show the user's own entries. With 0 or any other value, it must show the generated timetable. An empty standards list must redirect straight to StanderdActivity. With, say, three standards, choosing the position equal to the list size must open StanderdActivity, and choosing an earlier position must keep the selection and rebuild the grid. Sharing must still send the same text and link.